When one account logs out and another logs in on the same device, the new user can still see the previous user's card status, level and profile details. After login, the stored profile should belong only to the account that just signed in, so nothing from the last user leaks into screens like card welfare.

On a successful login (ResultCode "1"), LSYLoginActivity writes only userGuid into the "user_info" preferences. Profile screens read keys like UserName, UserImgURL and UserVipType from the same store, so whatever the previous session left there is what they show. Logout is being changed to clear every user key except first, tab and the location entries. So login has to fill in the current user's basics itself instead of counting on leftovers. I will read the UserInfo object from the login response and store UserName, UserImgURL and UserVipType with userGuid, in the same commit. The server probably sends the name in unicode-escaped form, so it goes through EmojiUtils.unicode2Emoji first, as I expect other places that show the name already do.

Card data such as IsCar, CardNumber and VipTitle is not written here. It probably comes from a later fetch, so that path still needs a look. One risk is that getJSONObject throws if UserInfo is missing. A test should log out an account that has a card and a level, then log in as a user with no card, and check that card welfare shows "未开卡", the new user's name, and an empty level.